When a date range is picked, the end date is pushed to 23:59:59 in the device's local time zone. For users outside UTC the range end lands on the wrong instant. The end of the range should be the last second of the chosen day in UTC, whatever the device's zone.

Right now `Date.endOfDay()` gets its calendar from `Calendar.getInstance()`, which uses the default time zone. It reads the hour, minute and second fields in that zone and adds the gap to 23, 59 and 59, keeping milliseconds. The picked dates are probably midnight-UTC instants, so in a zone behind UTC the local fields show the previous day. The result is the end of the wrong day, or at least not UTC end of day. The fix is to build the calendar with `TimeZone.getTimeZone("UTC")`. I also need to update the comment and import `java.util.TimeZone`.

I keep the add-the-difference approach instead of setting the fields directly, because it already works once the fields are read in the right zone. UTC has no DST, so the added hours never hit a gap. A test should pin down that UTC-midnight input gives 23:59:59 UTC of the same date under default zones ahead of and behind UTC, with milliseconds left unchanged. Other callers that build the start date may still assume local time, and that needs a look.